When an account import file lists the same accounting dimension column twice (for example D01 twice), the duplicate is quietly merged and the row imports as if it appeared once. That row should fail with a "核算维度D01重复" message, while the other rows still import. The behaviour should be the same under either by-column reader setting.

Today `AccImportByColumnHelper`'s `put` override sees a key that is not on the bill type but is on the import type. It treats that key as a dimension column and stores it in a `JSONObject` under `ASST_COLUMNS`, keyed by dimension code and holding the cell value. Later, `transColumn2Entry` walks `keySet()` and calls `addAssistEntry` once per code. Because the map is keyed by code, a second D01 column overwrites the first. The duplicate never reaches `addAssistEntry`, so nothing downstream can report it. The stored value is never read either: only the code goes to `addAssistEntry`.

I'll switch the holder to a `JSONArray` of codes kept in column order, so every occurrence produces its own `addAssistEntry` call. Whether a duplicate assist entry is actually rejected with "核算维度D01重复" depends on logic outside this helper, and that still needs a look. I assume `put` only fires for non-blank cells, so a blank D01 adds nothing; I should check this. A test should pin a file with columns D01, D02, D01: it should give 2 successes and 1 failure, the failure message should name D01 as duplicated, and this should hold under both values of `fi.bd.account.import.newbycolumn`.